The composer's group-closing call takes a boolean that says whether the group being closed is a plain replace group or a node group. That makes every call site harder to read: `endReplaceGroup(true)` looks like it closes a replace group, but it really closes a node opened with `startReusableNode` or a node group, and nothing stops a caller from passing the wrong flag. We want two distinct, self-describing ways to close groups, one for replace groups and one for nodes, used consistently across the codebase, so that each start/end pair is obvious to a reader.

In these composable lambdas every group is closed with `endReplaceGroup(boolean)`. After `startReplaceGroup` the flag is false, for example in the `pointerInput` case, the `ButtonInsets` case and the branches that pick between `imageContent` and `placeholder`. In the case that calls `finishNode`, sets the materialized modifier and invokes `content`, the flag is true, because that call closes a node group rather than a replace group. The method name is the same in both cases and the two meanings are told apart only by the literal. That invites mismatches, and other files already carry comments spelling out which end call matches which start.

I am splitting the call into two methods with clear names. `endReplaceGroup()` with no argument pairs with `startReplaceGroup`, and `endNode()` closes a node group. I prefer this to keeping the boolean and adding named constants, because the names then match the start calls and the compiler rejects the old ambiguous form. Each `false` becomes `endReplaceGroup()` and each `true` becomes `endNode()`. Control flow and ordering do not change. Where a replace group and a node group close back to back, the replace group still closes first and the node second. Branches that open and immediately close an empty replace group stay as they are, so the slot structure is the same on every path.

The composer interface has to gain both methods, and the boolean overload probably needs to go so that stale callers fail to compile. Other lambdas and screens need the same mechanical update. Comments that still mention the "true argument" will need a look. A test should check that compositions using both kinds of group produce the same slot table and node tree as before, including skipped branches and nested node closes.